The swing and shot logic in Group carries several no-op expressions that make it harder to read than it needs to be. There is a modulo-by-one check that always passes. There is a stump image index computed with modulo one. There are absolute-value wrappers around a random choice that can only be 3 or 4. A reader has to stop and work out that each of these does nothing. I want these spots simplified so the intent is plain, with exactly the same gameplay behaviour: swing frame timing, stump drawing and run values awarded on a hit all unchanged.

Right now the frame update increments countX1 and then guards the countP1 increment with countX1 % 1 == 0. That condition is true for every integer, and the existing comment even says so. When the stumps reset, countW1 is set to 0 and the image drawn is mImg_stump[mGr.countW1 % 1], which can only ever be index 0. In the four shot branches, keyed on countP1 values including 4, 5 and 6, countValue is set to Math.abs of a ternary that yields 3 or 4. The absolute value of a positive literal is the literal itself. None of this is a bug. It is just noise that suggests tunable behaviour where there is none.

I take the direct route. countP1 increments unconditionally, and the comment is reworded so it no longer talks about an always-true test. The stump reset draws mImg_stump[0] directly. Each countValue assignment drops the Math.abs and keeps the bare nextBoolean ternary. I considered turning the modulo into a named divisor constant, since that would leave room to slow the swing animation later. But nothing asks for that, and it would keep the same indirection I am trying to remove. The every-10-frames countW1 check uses a real divisor, so it stays as it is. I also leave countX1 incrementing; other code may read it, and I have not confirmed otherwise.

On edge cases: if countX1 were ever to overflow, the old modulo would still be true, so removing it changes nothing there. The stump draw still happens right after countW1 is zeroed, so index 0 matches exactly. A test should pin down that countP1 rises by one per logic frame. It should also check that countValue is always 3 or 4 after a hit in each of the shot branches, and that the stump reset draws the first stump image.